The data-binding classes for the image action and the other screens refer to a lifecycle type called `G_2`, which is not a real lifecycle class, so they cannot compile against the lifecycle library. They should use the library's real LiveData types so that the project builds and LiveData observation keeps working.

In ImageActionBinding, onFieldChange accepts only field 0. That is the icon LiveData registered in executeBindings. It casts the object to `G_2` and hands it to onLifecycleFieldChange, which sets the dirty flag when fieldValue is 0. The import `androidx.lifecycle.G_2` does not resolve to any class in the lifecycle library. The file already imports LiveData, and sibling bindings observe values through `updateLiveDataRegistration`, so this slot probably holds a MutableLiveData. I will swap both the cast and the parameter type to MutableLiveData and leave the dispatch logic alone. Casting to the plain LiveData type would also work. The other bindings, though, use MutableLiveData for the same role, and matching them keeps the whole set consistent.

The same `G_2` type appears in MainDrawerBinding, TabLayoutBindingImpl, MenuGridBinding, WaitFragmentBinding, ListItemBinding, ThumbnailBinding and ActionBarBinding. ListItemBinding also uses `D_2` and its `f()` accessor, which need to become LiveData and getValue(). A few package paths for ClickHandler and TextBindingAdapter have to be corrected at the same time. A test should confirm that a change to field 0 marks the binding dirty and returns true, and that any other field id returns false.